When an existing dynamic multi-run certificate is edited and saved, the changes to the Charlie, Delta, difficult-target, big-procedure and non-threat counts are lost. The stored record keeps whatever values were loaded when the certificate was opened. On top of that, when a certificate is first saved, the non-threat count is stored with the big-procedure value in place of the number the user entered. The 3G and shotgun dialogs behave the same way. Every count the user sees and edits in the panel should be saved as entered, on both insert and update, so scores are not wrong.

Right now updateCertificate in CertificateMultiRunsDynamicDlg copies only some fields from the panels: event, competition, range, score, flags, time, and the Alfa, Miss, Procedure, Bonus and NoShoot counts. Its own comment says the other counts keep the values last loaded by getCertificate. So edits to Charlie, Delta, difficult target, big procedure and non-threat are silently thrown away when the record is sent to updateDynamicCertificate. There is a separate bug in the earlier population block that fills the whole object for a new certificate. setNonThreatCnt is fed from getBigProcedureVal. Non-threat therefore always mirrors big procedure, and the real non-threat input is never read.

The fix belongs in the dialog, not in the service. The panel already exposes getCharlieVal, getDeltaVal, getDifficultVal, getBigProcedureVal and getNonTreatVal, and the insert path already uses all but the last. In updateCertificate I add the missing setters next to the existing count setters. In the insert block I change the non-threat source to getNonTreatVal. The odd spelling of getNonTreatVal is the panel's existing name and I leave it alone. I could factor the count copying into a shared helper that both paths call, which would also stop this drift. But each dialog holds its own certificate type, so for now I keep the explicit setter calls. They match the surrounding style. The comment in updateCertificate has to be reworded, because the claim that the other counts keep loaded values will no longer be true.

The same pattern is in Certificate3GDlg and CertificateShotgunDlg, so they get the same treatment. The 3G dialog has the same non-threat mix-up on insert. The shotgun dialog needs only the extra update setters; its insert block still needs a look to confirm its non-threat source is correct. Other dialogs that extend RMSCertificateBaseDlg probably follow the same template and should be checked for the same omissions.

A test should open an existing certificate in each dialog and change every count in the panel to a distinct value. After update, it should assert that the object handed to the web service carries all ten counts as entered. A second test should insert a certificate with different big-procedure and non-threat values and confirm that each is stored separately. It should also check that DNS is still forced to false on update.